The abstract base class for this program's coroutine dispatchers is called ShareLinkCallback. The name says nothing about what the class is, so readers of the dispatcher code, the context keys and the tests are misled. It should be renamed BaseDispatcher, with behaviour unchanged.

Today the abstract CoroutineDispatcher subclass that ExecutorDispatcher extends is named ShareLinkCallback. Its companion Key is built from ContinuationInterceptor and ElementMapper(20). In ElementMapper, kind 20 casts its argument to CoroutineContext.Element, which throws ClassCastException for a non-Element. It returns the element only when it is a ShareLinkCallback and null otherwise. I am keeping all of that logic. Only the type name changes, in the import, the local variable type, the instanceof check, the cast and the comment. A typealias or deprecated alias would also work, but it would keep the misleading name alive, so I am doing a straight rename.

The class declaration, its Key generic parameter and its documentation, ExecutorDispatcher's superclass and its Key's base key, and CoroutinesTest all have to move to the new name. Other usages elsewhere in the project probably exist and still need a search. The test should keep pinning the key lookups. BaseDispatcher.Key finds a plain BaseDispatcher or an ExecutorDispatcher in a context and returns null for Dispatchers.getUnconfined(). ExecutorDispatcher.Key matches only the executor kind.